DemoTest keeps its own helper for finding a view by its text. It duplicates the shared test driver's lookup, and unlike that lookup it also matches hidden views, so a long-click can land on an invisible view that shows the same text. Long-click should find views the same way clicks do: only visible ones.

Right now `longClick` calls the private `find`, which walks the tree from `app.top()`. It returns the first `TextView` whose text matches by `contentEquals` and never checks visibility. `tap` goes through `app.clickText`. `AppDriver` already has a private `withText` that returns null for any view that is not `VISIBLE` and compares `String.valueOf(getText())` with `equals`. So the two paths can pick different views for the same label. I'd rather not add a visibility check to the local copy. Making `withText` public, with a short doc comment, and calling it from `longClick` leaves one definition of "the view showing this text". The local `find` and the now-unused `ViewGroup` import go away.

Edge cases: if nothing visible matches, `withText` returns null and the parent-walking loop throws, just as it did with `find`. That loop, which climbs to the nearest long-clickable ancestor, stays as it is. A useful check is a long-click on a label that also appears in a hidden part of the layout. It should act on the visible entry.